The shared test helper that takes a signed-in user to the refuel screen of the nearest station always signs in as the seed's first user. Some flows, such as the billing data row that only a guest user sees, need to reach that same screen as a different user. The helper should let a test choose which user signs in, without changing behaviour for existing callers.

Right now openRefuelAtTheNearestStation grants fine location and enables the GPS provider. It then calls signIn() with no argument, which probably signs in the seed's first user. After that it simulates a fix at the Lisboa station, taps the map tab and idles until the refuel screen opens. The billing data test wants to drive that same path as a guest, "gil@example.test", rather than building MActivity by hand and faking the user in AppPreferences. That means the user has to be chosen from outside. Copying the helper into that test would duplicate the location setup, so I prefer to add a parameter.

I add an optional email parameter, nullable and defaulting to null, and pass it through to signIn(email). Existing callers keep the first-user behaviour, assuming signIn treats null as "use the seed's first". I should check that signIn accepts a nullable email. The KDoc needs to mention the new choice of user. The billing test should pin down that this user's refuel screen shows llFacturacion and that clicking it lands on datosFacturaFragment.